The boolean field in our Hilt fragment base classes is named `contextInjected`. It actually stores whether Hilt's fragment getContext fix is disabled, not whether anything was injected. That misleads anyone reading `getContext()`. Rename it across all these bases so the name matches its meaning, with no change in behavior.

Right now `initComponentContext` builds `componentContext` once with `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the field says nothing about injection, and that is easy to confuse with the separate `injected` field next to it. Naming it `disableGetContextFix` says what it holds. The return-null condition reads correctly as "the fix isn't disabled". I'll keep the field public and keep the assignment and the check exactly as they are, so this is only a rename. The comments that mention the flag get the new name too.

The same pattern shows up in the other fragment bases: HomeBaseFragment, HiltLoginMethodFragment, HiltFragmentBase, HiltSigEditFragment, HiltProfileEditFragment and others. They need the same rename so the field means the same thing everywhere. Since the field is public, I still need to search subclasses and tests for any direct use of `contextInjected` and update them. A test should confirm `getContext()` still returns null before attach when the fix is enabled, and still returns the wrapper afterward.